The cash coupon sell test waits for the coupon center to fetch its deal-control settings by checking that a request reached the backend. That does not prove the center has kept the settings, so the test can move on too early. It should wait until the settings are actually stored.

In CashCouponSellActivityTest the code opens CashCouponCenterActivity and then waits until backend.requests for "/user/app/home/coupon/selectAPPCouponDealControl" is non-empty. The comment says the point is that the center keeps its settings. A recorded request only shows the call went out. The response may not be handled yet, so the sell screen can open while the settings are still missing. That would make the test flaky. The center probably writes the result into SharedPreferences under "CASH_COUPON_CONFIG", which I still need to confirm.

I'll change the wait so it polls com.frame.core.utils.SPUtils.get("CASH_COUPON_CONFIG", "") until the string is non-empty, which is what the sell screen relies on. A leftover value from an earlier test could satisfy the wait early, so the setup should probably clear preferences first. The test should pin that the sell screen only opens after the config is stored.